The coupon list fragment guards its network callbacks with an activity-liveness helper, ActivityStateUtils.isActivityAlive, that probably does not match the liveness helper the rest of the project uses. This likely keeps the module from building, or at least leaves two checks for the same thing. The fragment should use the shared base-utils liveness check, the same one the headlines fragment uses. A reply that arrives after the host activity is gone must still be dropped without touching views. A reply that arrives while the activity is alive must still update the list as it does now.

Today GoodCouponListFragment imports ActivityStateUtils and calls isActivityAlive(this fragment, fragmentActivity) at the top of three callbacks. In onSuccess the check gates onDataLoaded and setListviewRefreshStatus. In onFailed it gates the error page, which is only shown when the adapter is empty, so a failed load-more keeps the rows already listed. In onNetWorkError it gates loadingLayout.showError(). The guard is right, but the helper it calls is probably not the project's canonical one. VipHeadlinesFragment has the identical pattern and is being moved to ActivityUtils.isAcitivityLive at the same time. Other fragments are also being pointed back at the project's real controllers and helpers.

I'll swap the import and the three call sites to ActivityUtils.isAcitivityLive, passing the same two arguments, and leave the callback bodies alone. The method name's spelling is unusual but has to match the helper exactly. I'm not adding a local wrapper or keeping the old class around as a shim. One shared check is the point, and a second class would just drift again.

The edge case I need to check is semantics. I still need to read isAcitivityLive to confirm it treats a detached fragment or a finishing or destroyed activity as not live, the way the old guard was meant to. If it doesn't, late replies could reach dead views. onNetWorkError calls loadingLayout.showError() without a null check, unlike onFailed, so the guard is its only protection. I'll leave that unchanged. Any remaining references to ActivityStateUtils elsewhere also need a search. A test should pin down three things. First, a success or failure delivered after the activity finishes does not call onDataLoaded or show the error page. Second, a live success still loads data and ends the refresh indicator. Third, a live load-more failure with existing rows keeps the list visible.